After an activity is re-created while the "need login" dialog is open (for example after a screen rotation), the restored dialog misbehaves. It forgets which kind of dialog it was. Pressing its confirm button also does nothing, because the callback that would start the login or token request is gone. The restored dialog should keep its type, and confirming it should still start the access-token request.

Right now `NeedLogintDialogFragmnet` holds `dialogType` and `listener` only as instance fields. `onCreate` just calls super. When the system restores the fragment with its no-arg constructor, `dialogType` falls back to its default value. Also, `listener` is null, so in the button's click handler the `listener != null` check is skipped and nothing happens. I'll save `dialogType` under a key in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, using the current value as the fallback.

The listener is an object and can't go into a Bundle. Making callers implement an interface on the activity would mean touching every caller. My understanding is that every caller's `onDismissDialog` ends up requesting an access token. So when `listener` is null I'll check whether `getActivity()` is a `BaseActivity` and call `requestAccessToken()` on it. This still needs confirming across the callers, and it needs `BaseActivity` imported. When the host isn't a `BaseActivity`, the button keeps doing nothing. A test should rotate with the dialog showing, check the type survives, and check that confirming triggers `requestAccessToken`.